The control command log list shows wrong or stale data. When a log entry has no message, the row keeps the command, order time and status left over from a recycled row. When a message has no '*' separator, the list crashes. Such rows should show blank fields instead, so the log stays accurate and the screen doesn't crash.

In onBindViewHolder the adapter sets the send time, then reads operatorLog.getMsg(). If that is null it returns at once, so tv_snd_cmd, tv_order_time and tv_status keep whatever a previously bound, recycled row put there. If it isn't null, it splits on "\\*" and reads msgArr[1] without checking. A message with no '*' gives a one-element array, and that throws ArrayIndexOutOfBoundsException. The 3-field and 5-field branches set order time and status. Any other count leaves the old text, and I'm not changing that here.

The fix stays small. In the null branch I blank all three text views before returning, rather than inventing placeholder text. For the command I guard the index with msgArr.length>1 and fall back to an empty string. Both comments need updating to describe the new behaviour. A test should bind a null-message row into a holder already holding text and expect all three fields empty. It should also bind a message with no '*' and expect an empty command and no exception.